BlobHotpoint.toCalloutItem turns each integer blob coordinate into a String and then parses it back into a double. The round trip is wasteful and hard to read. Callout positions should be set straight from the integer values, with the resulting numbers unchanged.

For the center and text positions, toCalloutItem computes integer expressions from blobDescriptor: xMin plus half of getWidth(), yMin plus half of getHeight(), plus xMin and yMax directly. It wraps each one in Integer.toString and then Double.parseDouble. Every int can be represented exactly as a double, so the string step adds allocation and parsing and changes nothing. The integer division in getWidth() / 2 and getHeight() / 2 still happens before any conversion to double. That keeps the current truncation for odd widths and heights, so the coordinates stay identical.

I'll use Double.valueOf on the int expression. The int widens to double, which matches what the setters take, whether they accept a Double or a primitive double. A plain cast would work too. I'm not moving the halving into floating point, because that would move centers by half a pixel for odd sizes. A test should check that a blob with odd width and height gives the same truncated center values as before, and that the text position equals xMin and yMax.